Across the app, view lookups are still written as `(TextView) findViewById(...)`, `(ImageView) itemView.findViewById(...)` and the like. These explicit casts have been redundant since `findViewById` became generic. Lint and the IDE flag each one as a redundant cast, and they make the binding code long and noisy. This is worst in the concentration screen's `initViews`, which binds dozens of views. The goal is to have these lookups rely on the inferred return type, so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all: every field binds to the same view id as before.

In `StudyConcentrationActivity.initViews` every view field is assigned through `findViewById` with a cast in front: `LinearLayout` for `backgroundLayout`, `figureLayout` and `roomInfoLayout`, `ImageView` for the table, hair, face, earring and headwear images, `GifImageView` for `handGif`, `TextView` for the clock, count-down and room texts, `RelativeLayout` for the continue, study, top-operation and rest layouts, and `FrameLayout` for `figureFrame`. The same pattern appears in the adapter view holders, such as `EmotionAdapter`, `StreetListAdapter`, `RoomItemAdapter` and `EmotionTabAdapter`, and in popups such as `ExReferralsPopup` and `InputPopup`. There the lookups go through `itemView.findViewById` or the popup's own `findViewById`.

These casts only repeat the type of the field being assigned. The platform's `findViewById` is declared as `<T extends View> T findViewById(int)`, so when its result is assigned to a typed field, Java infers `T` from that field. An unchecked cast to the field's type is then inserted implicitly. That makes the explicit cast redundant, and it is what the tooling keeps flagging.

My plan is to delete the cast prefix and leave every other token alone. Each field keeps its id and, where it has one, its trailing Chinese comment, and the statements stay in the same order. The call to `applySceneBackground(sceneIndex)` that follows also stays as it is. I am not moving to view binding or to a binding library. That would be a much larger change, would touch the layouts and build configuration, and goes beyond removing noise. I am also not adding local variables or helper lookup methods, because they add nothing once inference does the typing.

For edge cases, behaviour is unchanged in both paths. If a view under an id has the wrong type, the implicit cast fails with the same `ClassCastException` at the assignment. If the id is missing, the field still receives null. One place needs care. Inference only works when the result is assigned, or passed where the target type is known. A call such as `((TextView) findViewById(x)).setText(...)`, where the cast is used to chain a method, must keep its cast. Otherwise `T` is inferred as `View`, and the code may not compile or may resolve to a different overload. So I strip casts only in plain assignments.

The other changes are the same mechanical edit in the other files: the adapters' view holder constructors and the popups' `onCreate`. I need to check each file's `findViewById` source. For `RecyclerView` view holders it is `View.findViewById`, and for the popups it is presumably a method on the popup base class. Each one must actually be the generic version; if any is not, removing the cast would break compilation. I also need to check that the compile SDK is new enough for the generic signature on `Activity` and `View`. The imports for the widget types stay, because the field declarations still use them.

Since nothing observable changes, I don't need a new unit test. Compiling the project is the real check. Beyond that, a quick smoke run of the concentration screen, the emoticon panel, the street and room lists, and both popups should confirm that every view still binds and renders as before. Re-running lint should show the redundant-cast warnings gone from these files.